Several call sites, including the gift cells and the sale-conditions navigation in PromotionGiftDelegate, pass some arguments by parameter name, such as showDivider, promotionId and pageInfo. This ties callers to those names. The calls should not depend on the names, so the callees can probably change them freely, while behaviour stays exactly the same.

Right now the gift list builds each RequklerProductCell with cellData named and showDivider named. The divider is true when there is more than one gift and the index is below gifts.size - 1, and false otherwise. The banner click logs analytics with the item name, then forwards SaleConditionsScreen with promotionId = name and pageInfo = "PORTFOLIO". Both calls are bound to parameter names. If those names change, these call sites break, and so do the similar ones in the view model, story pager and operations history.

I will pass these arguments by position and keep cellData named where it leads. That mix is valid in Kotlin only when each named argument sits in its own position, so I have to confirm that cellData comes first and the divider flag second, and that SaleConditionsScreen takes the promotion id before the page info. A swapped order would still compile if the types match, so tests should pin two things. Only the last cell of a multi-gift list, or a lone gift, has no divider. A banner tap forwards a screen that carries the banner name and "PORTFOLIO".